The `ZTextData.create` color parameter now takes the name `colorId`. Call sites that still pass `colorResId` (and some that pass `color`) no longer compile. Those callers need updating so the snippets build again and keep their title and subtitle colors. Some snippet state also needs to be readable from outside the view.

In `ZTextButtonSnippetType6`, the title and subtitle are built with `ZTextData.create(..., colorResId = R.color.sushi_grey_900)` and `colorResId = R.color.sushi_grey_400`. The factory's color argument is now named `colorId`, so these named arguments no longer resolve. Other views have the same problem, including `ImageTextV2Type18View`, `OrderHistorySnippetType2` and `ZInputTextType4`, where one variant passes `color =`. I'm renaming the argument at each call site and keeping the same color resources. I'm not adding a compatibility overload, because that would keep two names alive for one value.

Separately, `data` here is private, and callers probably need to read the bound `TextButtonSnippetType6Data`. So I'm making `data` public, as is done in `OrderHistorySnippetType2`. Its setter becomes public too, so writes from outside skip `setData`, which is worth keeping in mind. Since the change is compile-level, the main check is that the build passes. A quick check that the title binds grey_900 and the subtitle binds grey_400 would confirm the colors are unchanged.